The theme screen now also lists themes offered by the online theme service, but the quick skin dialog still shows every theme in the list. It includes themes whose picture has not been downloaded yet, and tapping one switches to it at once, before any picture exists. The quick dialog should offer only themes whose picture is already on the device. A tapped theme should be applied only once its picture has loaded. If the picture cannot be loaded, the user should get a failure message.

Today `setThemes` in `SkinAdapter` copies the whole list it is given. A tap sets `selectedTheme`, calls `ThemeManager.getInstance().changeTheme(theme)` right away on the UI thread and refreshes the row. That was fine while the list held only the bundled picture and the night theme. Now `ColorTheme.loadThemes` appends a `DefaultColorTheme` for each URL from the service not already in the list, with `picturePath` pointing at where the download will land. The file may not exist yet, so previewing such a theme has nothing to show.

In `setThemes` I'll keep only the themes for which `ThemeUtils.getDownloadState(theme.getUrl())` reports `STATE_READY`. `ThemeUtils` counts themes without a URL as ready, so the built-in ones should stay. On a tap, I still mark the selection and refresh the outline straight away. Decoding the picture can be slow, so I'll move it to `ThreadPool` and call `prepareBitmap(activity)` there. `changeTheme` runs only if that succeeds; otherwise the user sees `R.string.failed`. I'll also check that `ThemeManager.changeTheme` and `ToastUtils.show` behave correctly when called from a worker thread. If they don't, the results need posting back to the main thread.

One open point: on failure the outline still marks a theme that was never applied, so that state may need resetting. Tests should pin down three things. A list mixing ready and undownloaded themes yields only the ready ones. Themes without a URL are kept. A failed `prepareBitmap` leaves the current theme unchanged and shows the message.